Across the calculation fragments, the private helper that fills the results list is named bindListeners, but it binds no listeners. It only appends result rows to items. The misleading name makes these classes harder to read and maintain. The helper needs a name that says what it actually does.

In Rhombohedron, bindListeners() adds ResultRow entries to items for the side length, the angles α and β, and the computed values. It runs once from onViewCreated, before the title and subtitle are set, and again at the end of the calculation, after ratio = volume/surfaceArea is computed. No listener gets registered anywhere inside it. Other fragments such as DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle and SupplementaryAngle use the same misnamed private helper. The fix is to rename it to addResultRows in each of them and update both call sites per class.

This is a pure rename. The method bodies and the order of the calls stay the same, so behaviour does not change. Because the helper is private in each class, no overriding or external caller should break. Still, a project-wide search for bindListeners is worthwhile to catch remaining fragments and anything in CalculationFragment itself. No new test is needed beyond checking that the project compiles and each fragment still shows the same rows.